The forum detail activity names its service fields after things they are not. The `ArticleService` is held in a field called `commentService`. The `VoteService` is held in `cacheHelper`. The local `CommentCountService` is named `ccomentService`, which is also misspelled. Anyone reading the activity, or the click listener that calls votes through it, has to check types to learn what each field does. I want these names to match the services they hold, with no change in behaviour, so the code is easier to follow and to maintain.

In this activity, `loadArticle` lazily builds an `ArticleService` and stores it in `commentService`, then calls `getArticle` on it. `setAgreeButton` and `setGagButton` both lazily create a `VoteService` into `cacheHelper`. `requestComment` builds a `CommentCountService` into a local called `ccomentService`. None of these names says what the object is. "cacheHelper" is especially misleading because the object casts votes. "commentService" is easy to mix up with the real comment-count service about ninety lines down.

The fix is a straight rename. I will use `articleService`, `voteService`, and a local `countService`. I will not restructure anything else, such as merging the duplicated lazy-init blocks in the two vote-button setters or making the fields private. Keeping the change purely nominal means it is obviously behaviour-preserving and easy to review.

The vote field is package-visible, and `AgreeClickListener` reaches into it directly as `activity.cacheHelper.vote(...)`. That call site has to move to `activity.voteService` in the same change or the build breaks. I should also search the rest of the package for other readers of `cacheHelper` or `commentService`. Other click listeners, such as a gag or down-vote listener, probably access the field the same way and still need a look. `commentService` was private, so only this file matters for it.

Tests don't need new behaviour assertions. A successful compile, plus an existing or quick check that tapping agree still calls `vote` on the lazily created service, pins down that the wiring survived.